In NoteList, the method that opens a PDF in an external viewer, IntentToPdfFileView, names its first parameter "param". That name says nothing about what the string holds. A reader has to look inside the method to learn it is a file path. The parameter should carry a descriptive name so the method reads clearly at a glance. Behaviour must not change.

IntentToPdfFileView takes a String named param and a title. It builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. It turns the string into a Uri through Uri.fromFile(new File(param)), sets the type to application/pdf, and starts a chooser with the title. The only clue that param is a filesystem path to a PDF is that one File construction. I want to rename it to pdfPath so both the signature and the body say what the argument is.

This is a rename of a method parameter only. Parameter names are not part of the Java call contract, so callers elsewhere in NoteList or in other classes need no edits. The method name, parameter types and order all stay the same. I leave the method's capitalised name alone, because renaming it would touch every call site. There is no logic to test here. A compile check, plus one manual open of a PDF, is enough to confirm the intent still builds the same way.